The cross-search row types no longer live inside the CrossSearchItem wrapper. They are now separate top-level types in the viewmodel package, and some have new names. The no-image article row holder still points at the nested type, so it no longer compiles. It needs to compile against the new types so the cross-search list builds and renders again.

ArticleNoImageViewHolder imports CrossSearchItem and takes CrossSearchItem.ArticleNoImage in bind. The item types are now flat in the crosssearch viewmodel package, so that nested reference no longer resolves. The binding logic itself doesn't need to change: it hides the image on every bind because the layout is shared with ArticleViewHolder, then sets the title and the rest. The only fix is to import ArticleNoImage directly and use it as the parameter type.

I'm importing the single type rather than a wildcard, which matches how ArticleViewHolder imports Article. The adapter uses a wildcard because it refers to many of these types. The adapter's cast in onBindViewHolder already uses ArticleNoImage, and view type 3 must still map to this holder. Otherwise a mismatch shows up at runtime as a ClassCastException. A test should bind an ArticleNoImage and check that the image view is GONE and the title is set.